The date setters in the QuickTime track header atom class cast `creationTime` and `modificationTime` to `long`, but both parameters are already `long`. The casts trigger "unnecessary cast" warnings and clutter the date conversion. Please remove them so the code reads cleanly and compiles without warnings, with no change in behaviour.

Right now `setCreationTime` and `setModificationTime` in `QTAtomtkhd` store the raw value. They then build a `Date` by subtracting 2082844800L and multiplying by 1000 to get milliseconds. The parameter is declared `long`, so the `(long)` cast does nothing and only adds extra parentheses. Dropping it leaves the same arithmetic: `long` minus `long` times an int literal, all in 64-bit. The resulting dates stay identical, including for zero or very large input values. I am not changing the epoch handling or the overflow behaviour.

Other atom classes probably carry the same redundant cast in their own time setters, so I should check them and clean them up the same way. Since nothing functional changes, a test only needs to confirm that a known QuickTime timestamp still maps to the same `Date`. For example, 2082844800 should give the Unix epoch.